The film detail screen picks the wrong theme colours. The shade over the hero image fades into the primary colour, not the page background, so its lower edge doesn't blend into the page. The small accent mark beside the "ÚJ FILM" / "KIEMELT" label uses the info colour, and the label text uses the success colour. Each of these should use the theme role that fits what it is, so the hero section looks right and follows theme changes.

Today the hero shade in FilmDetailContent takes `background` from ThemeColors.colorPrimary. Its stops are 0.6 alpha of that colour at 0, transparent at 0.35, and opaque at 1. The comment says the end of the gradient matches the page background, but that only holds while the page is painted with colorPrimary. The screen-level background in FilmScreenKt is moving to colorBackground, and the overlay in ComposeWidgetsKt whose gradient ends on that colour is moving with it. If this shade kept colorPrimary, its opaque end would show a visible band against the page. So the shade has to use colorBackground as well. shadeStart is built from the same variable, so the 0.6 alpha start follows without further edits. I could instead change what colorPrimary holds, but other elements use colorPrimary as a real accent colour, for example the selected chip fill and border and the subtitle icon box tint, so redefining it would break them.

The 7-unit accent mark before the label should use colorPrimary, matching those other accent uses. The label text is secondary text, so colorOnSurfaceVariant fits it better than colorSuccess, and it matches the "Fordító:" translator line. The label's size, weight and letter spacing stay as they are. A screenshot test should check that the bottom of the hero shade has the same colour as the page background, and check the accent mark and label colours for both the isNew and featured cases.